Custom views such as the CMS label layout, the country code picker, the OTP input and the mobile number input look up their styleables, theme attributes, view ids and layouts through a hand-kept AppResources holder instead of the generated R class. Resource references are then split across two ways of doing the same thing. Each new attribute or id also has to be mirrored by hand, or the views drift out of sync with the XML. These views should refer to resources through R directly, with no change in behaviour.

Right now TextCmsLabelLayout reads its styled attributes through AppResources.StyleableResources.textCmsLabelLayout. It resolves fontFamily and textAppearance through AppResources.AttrResources, and it gives the child title view the id AppResources.IdResources.titleId. The other views follow the same pattern, using nested holders for layouts, ids, attrs and styleable indices. Each of these holders is a second name for something the build already generates in R, so the plain fix is to point every call site at R.styleable, R.attr, R.id and R.layout. I could keep the holder and have it forward to R, but that still leaves a layer people must keep in step. Dropping the import and using R is simpler and matches the way the rest of Android code is written.

The edits are meant to be purely mechanical. Each reference maps to the R member with the same name, and the logic around it stays as it is: the try/finally that recycles the TypedArray, the font loading, and the transparent background on the title. I still need to check that every name exists in R, for example the styleable indices like CountryCodePicker_codeOnly and OtpEditText_showCircles, and the attrs otpSelectedStateColor and textColorPrimary. Once no file imports AppResources, it can probably be deleted. The build passing is the main check. A small test that inflates each view should confirm that the attributes still read their defaults, that the ids get assigned, and that the theme attributes still resolve.